The share sheet for a release can't be wired to its view model. The sheet expects the release, its share targets, the loading state, and the copied, closed and error events under its own names. It also needs a way to share to a chosen target and a way to open another app and then close. Today the view model keeps all of this under different internal names and has no entry points for either action. Sharing from the release page should work end to end.

ShareReleaseViewModel already holds the state the sheet needs: releaseState, sharingItems, loading, clipboardEvents, messageEvents and errorEvent. It even has a shareJob field, but nothing starts or replaces it. I'd rather not rename those fields, because the init block and probably other code use them. Instead I'll add read-only getters under the sheet's names (release, shareItems, contentProgress, shareCompleted, closeEvent, errorEvents) that return the same objects. Sharing itself goes into a method that cancels any running shareJob and launches ShareReleaseCoroutine on Dispatchers.IO with this view model and the target. A quick second tap then replaces the first share instead of running alongside it. Opening another app gets its own method. It starts the intent through the held context and then sets messageEvents. setValue has to run on the main thread, so callers must reach it from there, probably via the main-thread helper on the base view model.

The coroutine probably reads eventTracker through an interface the view model now implements, so that constructor property becomes an override. Which interface declares it still needs a look. GenericFileProvider now apparently lives as the nested FileUriFactory. Importing it under the old name keeps the existing references compiling unchanged. Tests should check three things. A second share cancels the first job. Starting an activity emits exactly one close event. Each getter returns the very object it aliases.